The property posting screen no longer builds against the libraries the app ships with. Its action bar setup, the title that switches between "post" and "edit" modes, the three "Permission necessary" dialogs (storage read, camera, storage write) and the horizontal furnishing, preferred-tenant and attachment lists all call methods with short, unclear names that the AppCompat and RecyclerView classes do not offer. The action gate is also imported from a package the other screens do not use. The screen should compile again and behave exactly as before.

Right now the activity sets up its toolbar through `getSupportActionBar().t(true)` and `.x(R.drawable.ic_arrow_back)`. It sets the title with `.B(title)`, where the string depends on `editMode`. Each of the three never-ask-again dialogs is built with `builder.d`, `s`, `i`, `k`, `p` and `a`. The three `LinearLayoutManager`s are turned horizontal with `L2(0)`. None of these names belong to the public surface of `ActionBar`, `androidx.appcompat.app.AlertDialog.Builder` or `LinearLayoutManager`, so the class cannot compile. The import `feature.gate.access.ActionGate` has the same problem. Other screens in this sweep call the gate as `flow.gate.action.ActionGate.getInstance().run(...)`, and `PropertyPhotos` is moving its import to `flow.gate.action.ActionGate` as well. So the gate's real home is probably `flow.gate.action`.

Each short name maps to a real method, and the arguments and call order tell me which one. `t(true)` right after `setSupportActionBar` followed by a drawable is `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The string call is `setTitle`. On the builder, the boolean is `setCancelable(true)`, the two strings are `setTitle` then `setMessage`, "Not Now" with a dismissing listener is `setNegativeButton`, "Settings" with the intent-launching listener is `setPositiveButton`, and the final call that returns an `AlertDialog` is `create()`. `L2(0)` on a fresh layout manager is `setOrientation(0)`.

I could wrap these calls in a small helper, or reach the methods some indirect way. That would only hide the problem and leave the class inconsistent with the other screens. Calling the public API directly keeps the code readable and matches what the neighbouring activities now do. For the gate, I point the import at the same package everyone else uses rather than adding a second gate class. I still need to check that whatever this class calls on `ActionGate` matches the `getInstance().run(activity, runnable)` shape the other screens rely on. If it uses the old short form, that call site has to change too.

Behaviour must not drift. I keep the literal `0` in `setOrientation(0)`, which is the horizontal value, so the three lists stay horizontal. I am not swapping in a constant, so nothing else changes there. The dialogs keep `setCancelable(true)`, the same title text, the same per-permission message strings and the same button labels. The "Settings" listeners keep building and starting the intent as they do now. The third dialog still builds from `this.activity` rather than `this`, and the toast on a granted write permission stays as it is.

Other files in the project still carry the same short-name calls. `PropertyPhotos` appears to keep a `builder.i(...)` for its message, and the `NoticeBoardActivity` snippet still reads `noticeAdapter.h()`. That work belongs to their own edits, but a whole-project build will flag anything left over. Here I also need to confirm that nothing else in this file still uses a short name outside the spots I am touching. The first compile will show that.

Tests for a screen like this are mostly instrumentation. A test should open the activity in both modes and check that the up arrow is shown and that the title switches between the "property information" and "edit property information" labels. It should also confirm that the post button text flips as expected. It should deny each permission with "don't ask again" and check that a cancelable dialog appears with the right title, message and both buttons, and that "Settings" launches an intent. It should also check that the furnishing, preferred and attachment layout managers report horizontal orientation.